The spawner test asserts that using a magma crab spawn egg on a spawner returns exactly InteractionResult.SUCCESS. That pins a side-specific detail of the interaction result rather than the behaviour we care about. The test should check only the observable effects: an egg is consumed and what spawns.

Today the spawner test places an empty spawner and shears it, expecting no drops. It then uses a stack of two magma crab spawn eggs on it and asserts that useOn returns InteractionResult.SUCCESS. After that it checks that one egg remains, ticks 25 times and inspects nearby entities. The exact result constant probably depends on how the egg or spawner interaction reports success on the server, which could be CONSUME rather than SUCCESS. That is an implementation detail that may shift as interaction code is reworked elsewhere in this batch, such as the tube worms stacking and the log tool-use changes. So the equality on the return value is brittle.

I'll call useOn without asserting its result and drop the now-unused InteractionResult import. The real contract is still pinned by the assertions that follow. The count dropping to 1 shows the egg was used on the spawner, and the entity check after the ticks covers spawning. I won't loosen it to an accepts-any-success check, because the stack count already captures that more directly.